The test users' point balances in the fake backend have changed: the first user now holds 6000 points and the second holds 800. The integral checkout tests still expect the old balances of 1000 and 30, so they fail on the discount label and on the final payment page. The tests need to match the new balances. The second user's case should also still prove what it was written for: a deduction that the user's points limit, paid through to the confirmation page. These tests are the only guard on how checkout turns points into a discount.

Today the checkout test opens the store's checkout for the first user and expects the label "我的积分1000，可抵扣N元". The discount steps with the amount typed: 0 at 99 and 120, 10 at 199.5, and 20 at 250. The second user has 30 points. Typing 250 with points on gives "可抵扣3元" and a payable of 247.0. The payment page then shows "积分抵扣：3.00元（30积分）" and "应付：247.00元". With the backend data now giving 6000 and 800 points, every one of those labels is wrong.

For the first user only the balance in the label changes. The discount at each amount stays at 0, 10 or 20. The payable amounts, 189.5, 230.0, 99.0 and 120.0, also stay the same. That suggests the first user's discount is limited by the order amount, probably by a tier rule, and not by the balance. Since 6000 is far above what any of these amounts can use, I only change the number in the label strings.

The second user needs more thought. Before, 30 points gave 3 yuan, so the rate looks like 10 points per yuan. That case was useful because the small balance capped the discount below what a 250 order allows. With 800 points, a 250 order would probably be capped by the order tier, so the case would stop testing a balance-limited deduction. I raise the amount to 1000 and expect "我的积分800，可抵扣80元" and a payable of 920.0. Turning points off should bring it back to 1000.0. Turning them on again and paying should produce "积分抵扣：80.00元（800积分）" and "应付：920.00元". I am inferring the 80-yuan figure from the old rate and the new balance, so I need to confirm it against the backend's deduction rule.

Nothing else in this file depends on the balances. Related tests elsewhere are also being updated, such as the check-in row and the store sign-set screen, but this file only needs its expected strings. The test should pin down three things: the balance shown in the label, the discount at each amount, and the matching points and yuan figures on the payment page.